The response handlers each keep their log tag in a private field with an odd numbered name, such as tag47 in GoldCoinQAResponse. The numbers mean nothing, differ from class to class and make the code harder to read. Every handler should use one plain field name, with the same tag strings logged as before.

GoldCoinQAResponse holds "GetGoldCoinQAResponse" in a private field named tag47 and passes it to LogUtil.info in onResponse before handing the body to a GoldCoinQAParseTask on the thread pool executor. Sibling handlers do the same thing with tag33, tag41, tag60, tag4 and others. It is unclear what the numbers encode, and nothing appears to rely on them. I am renaming every one of these fields to plain tag. I am not moving a shared tag up into ErrorMappingListener, because each handler logs its own distinct string and a single parent field would mean overriding or passing values in.

The field is private, so the rename only reaches references inside each class. Those are the LogUtil.info calls, whether written as tag or this.tag. I should still check that ErrorMappingListener does not already declare something named tag that would end up shadowed. The logged strings, including their existing misspellings, and all behaviour stay the same. A test is hardly needed beyond a compile, but one could check that onResponse still logs under "GetGoldCoinQAResponse".